In this level the difficulty depends on how many coins the player holds. Coins set the spawn speed, the gap between spawns, and how many objects and survivors appear. Because coins are earned and spent as currency, collecting or spending them makes the level harder or easier in ways that have nothing to do with the player's progress. The difficulty should instead follow the player's story progress and keep the same bands and values it has now. Several sibling levels need the same fix so that difficulty scales the same way across the game.

In the branch of Level32 that follows the `else`, every difficulty decision reads `GameState.coins`. Below 10 it lowers `speed` from -3.2 by 0.3 per unit and lowers `timeGap` from 0.5 by 0.02 per unit. From 10 to 19 it scales from -4.2 and 0.4. Above that, fixed bands step `speed` down to -6.5 and `timeGap` down to 0.2. A second chain of thresholds at 12, 20, 25, 35, 45 and 55 picks `numberOfSurvivors` and `numberOfObjects`. The cause of the problem is simply that the input is the wrong quantity: coins move with spending and earning, not with progression. `GameState.storyLevel` is what the other level classes are being moved onto in the same sweep, so I use that field and don't invent a new progression measure.

I'm keeping every threshold, slope and constant exactly as it is and changing only the input. That way a player at story level N gets what a player holding N coins used to get, and the tuning stays as it is. The comments still read "coins 5" and "coins 15". Their arithmetic still holds for `storyLevel`. The first `numberOfObjects` assignment, the one built from `random.nextInt(5)` plus half the level, is overwritten on the next lines by the fixed 40 and then by the band chain. Swapping its input is harmless, and I'm not otherwise touching that flow here. Level10, Level30, Level44, Level45 and Level2 get the same substitution, including the `> 6` survivor-type check in Level44 and Level45. Any remaining readers of `coins` for difficulty in other levels still need a look.

A test should set `storyLevel` and vary `coins` independently. It should check that changing coins alone never changes the output. At `storyLevel` 5 it should check `speed` -4.7 and `timeGap` 0.4. At 15 it should check -4.7 and 0.35. It should also check the boundaries: 11 versus 12 for survivors and objects, 19 versus 20, and 54 versus 55.